Our Robolectric UI tests leak work from one test into the next. When a test finishes, requests the app started on its executor, AsyncTasks still running, and main-looper messages they post afterwards can still be pending. They then run during the following test or after the app has been torn down. This causes flaky failures and state that bleeds between tests. The test rule should, before tearing down, wait until the app's background work and the main thread have gone quiet. It should fail clearly if that takes too long.

Right now the rule in Screens evaluates the test body and then calls stop() in a finally block. Whatever the app still has in flight at that moment survives into the next test. That includes submissions on SelrerexApplication's getExecutorService(), AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and runnables those tasks hand to the main looper. Background work can finish late and post to the main looper. The next test's looper processing then runs callbacks against views or data that belong to a torn-down activity.

I want a settle() step before stop(). It is nested in its own try/finally so that stop() still runs when settling fails. Checking each source once is not enough, because the sources feed each other. Idling the main looper can submit new requests, and a finished request posts back to main. So I loop until a full pass is quiet. In each pass I submit an empty marker to the requests executor. If that executor is already shut down, I use a completed future instead. Then I spin until the marker is done, the task pool's getActiveCount() is zero, and the main ShadowLooper is idle, idling it whenever it isn't. If I had to idle main at any point, the pass is not quiet and I start over. A 20-second deadline fails the test instead of hanging. Sleeping 10 ms between checks keeps the spin cheap.

The marker only proves that earlier submissions finished if the executor runs tasks in order. That is probably a single thread, but it needs a look. In CalendarTest, the finger on the other cell now waits, when two holds, for that cell's day data to be loaded, because settling only runs after a test and does not cover that race inside it. A test should check that a request posting to main after it completes is drained before the next test starts.